After the inter-selector communication thread is woken and its CRS listeners are removed, a later setReady() makes it wait again without ever re-adding the listeners. Port changes stop reaching it after the first cycle. Each pass should re-register the listeners before waiting.

In run(), the loop adds the CRS listeners only when listenerStarted is false, then blocks until woken, then calls removeCrsListeners(). Nothing ever resets listenerStarted, so it stays true after the first pass. After setReady() the thread goes round again and skips the add step. Because the listeners are already gone, it waits with no listeners attached, and port-changed events stop arriving after the first cycle. The comment above the loop even describes this first-pass-only behaviour.

The smallest fix is to set listenerStarted back to false right after removeCrsListeners(), so the flag again means "listeners are currently registered". I'd rather do that than drop the flag, because the flag probably still guards against adding twice within a pass. If removeCrsListeners() throws, the catch runs and the flag stays true. That path is worth a look, but the simple reset handles the normal case. I'll update the loop comment to match. A test should check that after one wake-up and setReady(), the listeners are registered again, and are registered exactly once.